GameData has a public static counter named `qust_times`. It tracks how many question balloons have been rolled, but the name is misspelled and unclear. Anyone reading the spawn logic has to guess what it means. It should have a readable name that matches its siblings `multi_times` and `div_times`, with no change in behaviour.

GameData holds three static counters for special balloons: `multi_times`, `div_times` and `qust_times`. All three are zeroed in the reset path and again in `destroy()`. GameController increments `qust_times` when roll 11 comes up. It lets that special through only when the counter is positive and even, and otherwise re-rolls a plain balloon. The field's truncated name is the only reason readers trip over it. I'll spell it out as `question_times`.

I'm renaming the field outright rather than adding an alias or keeping the old name around. It's a plain public static, and a deprecated duplicate would split the state. Every reference has to move with it. In this file that is the declaration plus both reset sites. In GameController that is the increment and the two uses in the interval check. I still need to search the rest of the project for any other reader. The compiler will catch any reference I miss. A quick test should confirm that a question balloon still appears only on even, positive counts and that the counter is back to zero after `destroy()`.